The binding exposes the text field that shows the user's name as `emailInput`. The field never holds an email, so callers get it wrong. It should be exposed as `etName` instead. Code that holds the binding also has no way to read back the bound form model, and it needs one.

Today `RegistrationFormBinding3` declares `emailInput` and assigns it from the third `TextInputEditText` constructor argument. The subclass `FeedbackFormBinding` pushes `userObservable.getUserName()` into that widget through `TextViewBindingAdapter.setText`. So the name describes the wrong data. I'll rename the field to `etName` in the declaration and the constructor assignment. The subclass then has to follow: its `setTag(null)` call, its `setText` call and its class comment must all refer to `etName`. Other references to `emailInput` elsewhere in the project probably exist and still need a look. I am leaving `emailLayout` and the other fields as they are.

The class only has the abstract `setFormModel(UserObservable)`. I'm adding a concrete `getFormModel()` that returns `viewModel`. I still need to confirm that `viewModel` is the field `setFormModel` actually stores into. Before any model is set, the getter probably returns null.

A test should check that binding a `UserObservable` puts its user name into `etName`. It should also check that `getFormModel()` returns the same instance that was passed to `setFormModel`.